The phone-number TextWatcher in SDMInputView has its callback parameters named i, i1 and i2, which hides what each value means. The parameters should carry names that say what they are, so the formatting logic is easier to read and maintain safely.

The TextWatcher attached to editText formats input as "(xxx) xxx-xxxx" and caps its length. It currently names the parameters of beforeTextChanged and onTextChanged i, i1 and i2. The two callbacks take integers with different meanings in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone changing the formatting could easily mix up before and count. I'll rename them to match the Android TextWatcher contract, keeping the order exact in each method. Behaviour doesn't change, because the names are only local.

The risk is in any body code that still refers to i, i1 or i2. The onTextChanged body past the comment needs a look, and every such use must be updated or it won't compile. Each old name must map to the right new one for its position. A rename needs no new test. Existing formatting tests, if there are any, should still pass. One example worth keeping is "(123) 456-7890", which is 14 characters outside Japan, where 15 are allowed.